The comment loader cannot be handed the reply text or an attached file when it is created. A caller holding both has no way to post them through it. The loader should accept the text and an attachment at construction and include both in the posted reply.

PublishCommentLoader already has fields for attachment and dataId. Its constructor, though, only takes a context, token, service id, notice id and comment id. So a caller with ready text and an attachment has no way to get them into the request. I'm adding String content and String attachment parameters to the constructor and storing them, so that postServiceMessage gets them. That seems cleaner than a setter after construction, because the class doc already says the token and ids come in at construction. I'm updating the doc to mention text and attachment.

MessageDetailActivity builds its sender in setup, before any text is typed. It doesn't have those values yet, so it passes null, null. The loader probably still picks up the text from elsewhere at send time, which I should confirm, and nulls there must not break it. Other callers of the constructor also need checking. A test should build the loader with text and "a.jpg", call request(), and assert that the posted reply's content and attach_url match.